When an AS98 device sync saves activities, the stored data slots for the synced days are never removed from the device. Syncing should delete each synced day's slot, in order, and report success only when every deletion has been confirmed.

StepFunction3 dispatches on a case number, and each case drives one step of an AS98 sync. Case 9 maps the sync result, and the case just before it collects a list of write acknowledgements through Single.concat(...).all(...). No case handles the deletion step that As98SyncManager.saveActivities needs for the slots of the synced days. Without it, that step probably falls through to whatever the default does, so the slots are never cleared.

I'll add case 8. Its target is the manager, its argument is the list of slot numbers, and its input is the GattServiceHolder. For each slot I open a fresh notification channel with observeNotifications and run DeleteDataStep on it, taking the first reply. I use concatMapSingle so the deletes are strictly one at a time, in order, because replies on a shared channel could get mixed up. all() then requires every result to be Boolean.TRUE, which means a null or false reply counts as failure. An empty slot list gives true.

A test should cover three things: deletes go out in order, one false reply makes the result false, and an empty list yields true.